The library-parts test class has become a catch-all. It calls each HttpUrlUtils request helper directly through its own little request harness and checks fragments of the stub server's answers. That duplicates what the screens already send and ties the suite to helper signatures instead of user-visible behaviour. Its input-filter check also pins a lone Latin letter case whose intended outcome is unclear. I want this class to cover only what truly has no screen: the ticker, the activity stacks, and the plate-input filter's clear cases. The wider suite should be grouped by screen, with no duplicated helpers.

Today the test class does three kinds of work. It runs TickerTimeUtils checks, it checks the activity stacks and the filtering InputConnection, and it runs one large test, helpersPostToTheirPaths. That test calls about sixteen static HttpUrlUtils methods (doIsCollect, doGetAppointmentDetails, doPayParkFeeForYuE, doUploadSpaceImg, getMonthCardOrder and others) through a nested Post interface and an ask helper. The helper builds RequestParams from key/value pairs, waits for the HttpReqListener to answer, and matches a substring of the body or of "fail:" plus the message. It also reaches into the stub server's State to check collects, message type, and spaceNo.

The trouble is that this test checks the request plumbing by itself, apart from any screen. If an activity changes which helper it calls or what parameters it passes, this test keeps passing and says nothing useful. If a helper's signature changes, the test breaks even though no user-visible behaviour moved. These requests are what the screens send, so I would rather have them checked through the screens. The screen tests elsewhere in the suite probably already drive most of these paths; that still needs a look, path by path, so the server's collect, message, upload and fee logic does not lose coverage. I could trim the test down to the helpers no screen reaches, but that would keep the harness alive for a handful of calls. Dropping it outright leaves the class with a clear scope.

Once that test goes, the Post interface, ask, has, and the imports they alone needed (Context, RequestParams, HttpReqListener, HttpUrlUtils, and the stubserver State and StubServer) all go with it. The class comment should then name only the ticker, the activity stacks, and the input connection's filter.

In the filter test, the constructor is reached by reflection, and the connection is built around onCreateInputConnection. It accepts "浙江" and rejects "浙A" and the empty string, and the field ends up holding "浙江". There is also an assertion that a single "A" is rejected. I am not sure a lone Latin letter belongs to the filter's intended contract. The mixed "浙A" case already shows that Latin letters in a Chinese-only commit are refused. So I will drop the lone-letter assertion rather than pin an outcome I cannot justify, and keep the three clear cases and the final text check.

The same cleanup reaches the neighbouring tests. The password change leaves the login test, along with its unused submit helper. Feedback leaves the settings test. Both join a new account-screens test, together with a recharge check that the balance text shows, that an empty amount gets a toast, and that an unfinished payment leaves the balance at 200. The settings test's own clickText/clickIn walk over the latest dialog gives way to a shared inDialog lookup, which the base test class has to provide. The QR card test sheds its zxing decoding helper and the native graphics mode. I should make sure no other class still calls the removed helpers.

What the remaining tests here should pin down: the ticker's formatting and ticking, the activity stack behaviour, and the filter's accept/reject results for a pure Chinese string, a mixed string, and an empty one, with the field holding only the accepted text. After the move, the account test should pin down the password change: a wrong old password leaves the stored password alone, and the right one updates it and finishes the screen. It should also pin down feedback reaching the server with memberId and content, and recharge not changing the balance when payment does not complete.